Custom views such as CoverImageItem and GalleryFlowIndicator read their XML attributes through a separate Attrs.Styleable holder instead of the app's generated R.styleable arrays. The attribute lookups should come from R.styleable so that there is one source of truth. A hand-kept copy can drift from the declared attributes and quietly read the wrong values.

Right now CoverImageItem.readAttributes calls obtainStyledAttributes with Attrs.Styleable.CoverImageItem, which it imports from com.nornezo.res. It then reads index 0 as layoutType with a default of 2. The file already imports com.nornezo.wasuvideo.R for other resources, so the generated styleable array is within reach. I want to use R.styleable.CoverImageItem directly and drop the Attrs import. The same swap applies to GalleryFlowIndicator, and probably to other views that still use Attrs.Styleable.

The catch is that the code reads attributes by raw index, not by named R.styleable constants. That only works if the generated array keeps the same order as the old Attrs array. I need to check the declare-styleable entries. Index 0 has to stay the layout type for CoverImageItem. For GalleryFlowIndicator, its comment lists count, spacing, radius, text size and text color at specific indices, and those must match too. I am keeping the index-based reads for now and only changing where the array comes from. A test should inflate each view from XML with explicit attribute values and also with none. It should confirm that layoutType and the indicator fields come out the same as before, defaults included. Once no callers are left, the Attrs class can probably go.